The house game's chat view can crash when it switches its list to always-scroll. It assumes its list adapter is the pair chat's own adapter type, but the house chat list is built on the shared chat content adapter. The house chat should refresh and scroll like the pair chat does.

In ChatView4House, when chatListView's transcript mode is not TRANSCRIPT_MODE_ALWAYS_SCROLL, the code sets it. If needDataSetChangedOnAdapter is true, it casts chatListView.getAdapter() to PairChatAdapter and calls notifyDataSetChanged. GameHouseAdapter extends ChatContentAdapter, so if its inheritance chain never reaches PairChatAdapter, that cast throws a ClassCastException on exactly this path. I will change both the cast and the import to ChatContentAdapter, the common base the house adapter shares with the pair chat.

Casting to BaseAdapter would also give me notifyDataSetChanged. But the house adapter's own doc says this view treats its adapter as the pair chat's. Naming the shared chat type keeps that intent clear and keeps its methods in reach. I still need to check whether headers or footers wrap the adapter in a HeaderViewListAdapter, since getAdapter would then return the wrapper and the cast would fail again. I also need to check whether any other place in this file still refers to PairChatAdapter. A test should attach a GameHouseAdapter, take the path where needDataSetChangedOnAdapter is true, and confirm there is no exception and the adapter is notified.